Clean up redundant code in the promotion screens. Unnecessary casts and throwaway local variables trigger lint and IDE warnings and clutter the code. The goal is the same behaviour with less noise, so that real warnings stand out.

In Frag_QuizPromotion, the answer-row click handling casts the result of v.findViewById(R.id.tv_answers) to TextView only to call setVisibility(View.VISIBLE). setVisibility is defined on View, so that cast does nothing, and the IDE flags it. The same call appears in both branches of the if/else. I will drop the cast only where setVisibility is called. The calls to setTextColor and getText().toString().equals("Answer") really need TextView, so they keep their casts. Removing the cast does not change what happens at runtime, since the view is already a TextView.

The same warning sweep also covers sibling classes. In ViewPagerAdapter.instantiateItem, v is set to null and then reassigned right away, so it can be declared and inflated in one step. The onCreateView methods that store the inflated view in a local only to return it can return it directly. None of this changes behaviour, so no new test is needed. A quick manual check that answers still become visible and change colour is enough.